Running the same sub-script more than once from a calling script misbehaves. Every later run wakes the caller more than once, and an error from an earlier run is still reported after a clean run. Each run should resume the caller exactly once and report only its own outcome.

Right now SubScript's execute() adds a fresh Script.SimpleListener to the sub-script every time it is called, and then starts the sub-script. The comment there says so. On the second call two listeners fire when the run completes, and on the third call three fire, so runningScript.resume() runs several times for one run. That probably wakes the caller while it is suspended in a later execute(), or in some state that is not expecting a resume. Separately, subScriptErrorCode and subScriptErrorMessage are only ever written in onScriptError and nothing clears them, so they describe any past failure rather than the last run.

I could remove the listener after it fires. It is simpler to attach a single listener in the constructor, before any start(). Each run then yields exactly one callback and one resume. execute() clears both error fields before starting, so they reflect only the current run.

The test runs a sub-script three times. The sub-script increments a param on each run. The test checks that the caller completes once and sees the count 3.